The shared preferences helper exposes overlapping, inconsistently named accessors, such as two separate guest or not-logged-in checks, and the helper is moving to one consistent set of names. The profile-editing screen still calls the old user-name, guest-check and save-user accessors. It should use the consolidated helper while behaving exactly as before.

This screen reads the preferences helper in four places. It fills tvUserName from the stored user name. The tvEdit click sends guests to LoginUtil.startLogin and returns. hasNameChanged compares the typed value with the stored name. After the update succeeds, it saves the parsed user before calling updataRenameStatus when flag is false. Elsewhere, callers are being moved so that isGuest and isNotLogin both become isVisitor, and saveUser becomes saveUserInfo. If I leave these calls alone, this screen breaks once the old names go. So I am only changing the names here. I do not want to add wrappers for the old names in the helper, because that would keep the duplication this cleanup is meant to remove.

The risk is a change in meaning. I still need to confirm that isVisitor is true for exactly the users isGuest covered. I also need to check that getUsername returns the same stored value, so that hasNameChanged does not start reporting a change that is not there. Finally, saveUserInfo must persist the same fields that saveUser did. A test should pin three things: a guest tapping edit lands on login, an unchanged name leaves hasNameChanged false, and a saved user's name appears on reload.